The referral ("referred by") options for a studio are held in a domain class named `Client2`. The name says nothing about what the class holds and is easy to mix up with the real client record. Rename it to something that says it is a studio's referral type, and update every place in the profile editing feature that uses it.

Today `Client2` is a data class with a single `name` field. Its doc comment already calls it a referral type ("referred by") of the studio. `GetReferralTypesUseCase` builds one from each string returned by the referraltypes endpoint. The profile form uses it all the way through: `ProfileFields.referredBy`, `ProfileFieldStates`, `ReferralFieldRule`, `MergedProfileFlow`, the fragment's adapter, `selectClient` in the view model, and the mapper's `toPresentation` parameter `referralOptions`. Nothing about its behaviour is wrong. Only the name misleads, so I'll rename the class to `ReferralType` in place and keep the field and package as they are. Typealiasing the old name would leave the confusion in place.

This is a pure rename, so the work is to change every import and type reference. That includes `List<Client2>` parameters, the generic `FormField<Client2>` extension, and the `::Client2` constructor references in the use case and `toProfileFields`. Some other names still read oddly, such as `cities` in `MergedProfileFlow` and `selectClient`, and probably deserve a look later, but I'll leave them alone here. The compiler checks that nothing is missed. Existing tests that build referral values should only need the new name.